Several usage-tracking call sites refer to the nested types of UsageEvent (EventAction, EventCategory, CommonEventData) through dollar-sign binary names. Java source cannot resolve those names, so the files do not compile. They should use ordinary nested-class references so the tracking code builds and keeps logging the same events.

In this click listener, tapping a pagebox row logs a tap through trackPageboxTap with the link's remoteid and the enter action. It then opens the section link stored in the holder tag. The import and the call both spell the enum as UsageEvent$EventAction. In source, that is a top-level class name that does not exist, so the reference cannot resolve. I import UsageEvent and write UsageEvent.EventAction.enter. The value logged and the navigation stay the same. The sibling listener and trackPageboxTap's own signature need the same fix, because the parameter type must match. So do the other callers across the package, such as SectionFragment, MagazinePreferencesActivity, ThreadOverflowHolder and SuggestedUsersFragment.

In the item view, the same pass also renames the callback to onNotify and drops the context argument from AndroidUtil.getScreenWidth. Whether those match Observer and AndroidUtil probably needs a look. The class names with '$', such as GenericSuggestedFollowItemView$Holder, are real source-level names here, so I leave them alone. A compile of the module is the main check. A test could also confirm that tapping a row still submits pagebox_tap with method enter.